When the main activity sets up its tunnel worker, the worker is not told which cloud API site the signed-in user belongs to. Tunnels should go through the same server address the account was signed in against, so remote viewing works against that site.

Today UIMainActivity builds a TunnelWorker only when tunnels are not skipped, then registers itself as listener. Nothing hands the worker a server address. The sign-in service now records the API site on the current user with Users.getCurrentUser().setApiSite(site) before it fetches the device list. So the site is already known to the process by the time the activity runs. I should feed that stored value into the worker. I don't want the activity to read R.string.api_site again itself, because the user entity is where the site actually used for sign-in is kept.

I call _tunnelWorker.setSevAddress(Users.getCurrentUser().getApiSite()) right after constructing the worker and before adding the listener, which means importing Users. Edge case: if the activity starts before any sign-in has set the site, getApiSite may return null or an empty value. I still need to check how TunnelWorker handles that. A test should check that the worker receives exactly the site the user signed in with.